Several small helpers misbehave on real devices. When a login response sends more than one Set-Cookie header, only part of it ends up usable; a later request should carry every cookie, not just the first. With no active network at all, the network type should read "未连接网络" rather than the unknown value it reports today. Opening network settings should not fail on phones whose settings app lacks the old wireless screen; it should fall back to the standard wireless settings page. Picking a photo through the Downloads provider, whose document ids start with "raw:", should yield the real file path.

Today CookieUtil joins every Set-Cookie value with ";" into one string and hands that to a single setCookie call under the request URL. The cookie manager reads that string as one cookie plus attributes, so with "sid=abc" and "lang=ko" the session cookie sticks but the language cookie is probably swallowed as an attribute. The fix is to call setCookie once per value and keep the joined string only to check that some value carries text. That is less intrusive than rebuilding a single header, and the success rule stays as it is: a non-empty cookie for the URL afterwards. In the helper test I add a check that the stored cookie for the API path also contains "lang=ko", beside the existing "sid=abc" check.

In NetUtils.getNetType the connected check calls isConnected on whatever getActiveNetworkInfo returns, and that can be null when nothing is up. The existing test expects "未知" in that case, which is probably the catch-all path and not an honest answer. A null active network means no connection, so it belongs in the same branch as a disconnected one, giving "未连接网络". I change the test expectation and keep the isConnected assertion false.

NetUtils.openSetting aims an explicit component, com.android.settings.WirelessSettings, with a VIEW action. Many builds ship no such class, so startActivityForResult throws ActivityNotFoundException. Querying the package manager first would also work, but catching the exception and retrying with Settings.ACTION_WIRELESS_SETTINGS keeps the preferred screen where it exists and changes nothing for devices that already work. For the test I make the shadow application check activities, register a settings app that only answers the public action, call openSetting, and assert that the next activity started for result carries ACTION_WIRELESS_SETTINGS. That pins the fallback, not merely the absence of a crash.

For photo picking, the Downloads documents provider on newer systems hands back document ids of the form "raw:" followed by an absolute path. The path resolution in the photo helper still needs a look; it has to notice that authority and prefix and strip the prefix, not try to query a content id that is not numeric. In the test I register a ResolveInfo with a ProviderInfo for com.android.providers.downloads.documents under DocumentsContract.PROVIDER_INTERFACE, so DocumentsContract treats the built URI as a document URI. I then pass a document URI built from "raw:" plus the file's path and expect isSuccess to return true and getPhotoPath to equal the file path, just as for the plain file URI before it.

Two tests now need a fake resolvable app, the camera and the settings app, so I fold the ResolveInfo setup into a small static helper that takes a package name and fills in an ActivityInfo with a fixed class name. The camera registration switches to it. That needs ProviderInfo, DocumentsContract and Settings imports.

Related fixes land in the same sweep and keep their own tests: the float menu adapter starts with an empty type list and adds each type only once, and the web, download, login and splash tests gain cases of their own. What these helper tests must pin down is that both cookies survive, a null network reads as not connected, the settings fallback opens, and the raw download path comes back intact.